On the article detail page, tapping the like, bury or favor (save) view in the info area does nothing today. Only the share slots, the save-video slot and the related items respond. Users expect the like and bury views to like or bury the article, and to undo it on a second tap. They expect the favor view to save or unsave the article, with each view showing its new state right away. That is how these actions behave elsewhere in the app.

In NewDetailActivity.bindInfo I bind the article into the info holder. I wire click listeners for the share slots, the reported item clicks, the save-video slot and related items. The holder's digView, buryView and favorView get no listener at all, so taps on them are dead. ArticleInfoHolder already has updateDiggView, updateBuryView and updateFavorView, which redraw counts, selection and the empty labels. They are private, so I widen them to package visibility and call them from the activity.

For like and bury I create an ArticleDiggHelper for this activity and give it the article. The like tap calls performDigg(true, true), so a second tap unlikes. The bury tap calls bury(true). I refresh the view only when the helper reports a change, so a rejected action does not animate. I use performDigg directly rather than digg(). digg() also updates the helper's own like view through setViews, and the holder draws these views itself. For favor, ArticleShareHelper only has toggleRepin, which is internal. I add a public toggleSave that calls toggleRepin(false), without the download that repinAndDownload does. I set the article on the share helper before toggling. Then I update the favor view. It probably also needs a check of whether the repin happens synchronously enough for the refresh to be right.

A test should tap each view on a signed-in detail page and check the selected state and count. It should check that a second tap undoes the action, and that the server's copy of the item agrees.